The RAM cleaning screen misbehaves in three ways. Tapping "End All" while the running-apps list is still loading should do nothing, but today it starts the cleaning routine before the list's adapter exists. When cleaning finishes, the "Ram Cleaned" result should appear exactly once, but it can be skipped or shown more than once depending on timing. And an app whose label is not a plain string can break the list load. The screen should ignore early taps, report completion exactly once, and list every app whatever its label's type.

Today the "End All" click handler checks only back_presse before calling clean_ram. mRamAdapter is set only after LoadAppsTask has filled the list, so a tap during loading reaches clean_ram with a null adapter and an unfilled list. Adding a null check on mRamAdapter to that condition is enough to make early taps do nothing. In the cleaning path, a background thread sleeps 500 ms and posts a runnable to the Handler, looping while arrayList.size() != 0. It reads the list off the UI thread while the posted runnables remove entries on the UI thread. The posted runnable runs action() whenever it finds the list empty, and ram_cleaned() too when back_presse is set.

That split causes the timing bug. If the runnable that removes the last entry runs and the worker then checks the size, the worker stops and no later pass finds the list empty, so the dialog never appears. If the worker posts another runnable before the list empties, two queued passes can both see it empty and show the dialog twice. Checking the size on the UI thread would not help, because the worker decides whether to post again. So the completion decision should belong to the UI-thread pass, and the worker should stop on that decision instead of on the list size. I will add an AtomicBoolean. The first empty pass claims it with compareAndSet(false, true) and runs the completion work. Later passes see the flag already set and do nothing, and the worker loops while the flag is unset. The worker then always posts until some pass sees the list empty. The same pattern applies in Ram.

getApplicationLabel returns a CharSequence, and casting it to String throws when the label is styled text. Calling toString() avoids this. The other screens that read app labels need the same fix. A test should tap End All before the held load tasks run and then check that the header still shows "2 app(s)". The existing flow should still end with one "Ram Cleaned" dialog whose confirm button finishes the activity.